In the pin ("top placement") popup, tapping the register/submit button several times quickly fires several pin requests before the first reply comes back. That can submit the same pin more than once. Repeated taps while a submission is pending should do nothing, and the user must be able to submit again once the request succeeds or fails.

Today the btn_register click handler calls sendData() whenever tplevel is non-empty, with no check on whether a submission is already in flight. The request goes out through a Volley callback keyed by flag. Code 2000 is the submit reply, and the error listener handles every flag. So nothing stops duplicate submits. I'll add a boolean guard that is set just before sendData() and skipped on repeat taps. Disabling the button would also work, but it means touching view state in each callback path, and a field is simpler here.

The guard must be cleared on every outcome of the submit request. In the success listener I reset it at the start of case 2000, before parsing, so a null object or a non-"0" status still unlocks it. In onErrorResponse I reset it only when flag == 2000, because that listener also serves the info-loading requests, and their failures shouldn't clear a pending submit. A test should check that double taps send one request, and that a retry works after a failed or rejected submit.